The camera list screen for the online baby-viewing feature is hard to read because several private methods have names that describe something they don't do. The one that formats open times sounds like URL encoding. The one that obtains the camera service token sounds like IM listener setup. The one that loads the school's cameras sounds like a kick-out listener, and the one that builds the adapter and picks the flow by role sounds like it dismisses a dialog. The comments have to warn "despite the name". I want each method named for what it does, with no change in behaviour.

The activity has four private helpers whose names say the wrong thing. `encodeUrlSafe` takes an "HHmmss" string and returns "HH:mm" built from two substrings. `registerImSuccessListener` gets the camera service token and returns early when the cached token is less than a day old. `registerKickOutListener` checks the network, sets the title, reads `schoolId` from the intent and fetches the camera list and open times. `dismissConfirmDialog` rebuilds `BabyOnlineCameraAdapter` and chooses the flow by user role. The Javadoc on three of them opens with "Despite the name", so the comments are doing work the names should do.

Nothing is broken at runtime. The cost is in reading and changing the code. In `onCreate` and `onRestart` the pair of calls reads as "register an IM listener, then dismiss a dialog", when it really means "get a token, then set up the camera list". In the subscription-status callback and in `onNewIntent`, reloading the cameras looks like wiring up a kick-out handler. Someone tracing why the camera list reloads would never look there.

I will give each method a name that states its job: `formatHourMinute`, `fetchAccessToken`, `loadCameraList` and `setUpCameraList`. Once the names are accurate, the "Despite the name" lead-in is no longer true. I will trim those comments to describe the behaviour directly and keep the useful details, such as the role threshold and where the school id comes from. I considered leaving the names alone and strengthening the comments, but the callers never see those comments, and the call sites are where the confusion happens. Splitting the methods or moving them into other classes would be a larger, riskier change than the problem calls for. A pure rename keeps the change easy to review.

All four methods are private, so every caller is in this activity. I need to update each one:
- the two calls in `onCreate`, in their current order (token first, then list setup);
- the same pair in `onRestart`, inside the `!hasPassedCameras` guard;
- the call at the end of the role flow in the list-setup method;
- the call in the status callback for statuses 1 and 3;
- the call in `onNewIntent` when `ordered_success` is set;
- the four uses of the time formatter that build the open-time tip string.

The tip's span offsets depend on each formatted time being exactly five characters. That holds because the formatting logic is unchanged. Before finishing I still need to search the project for anything that refers to these methods by string, such as reflection or a proguard keep rule. Probably nothing does, but that has to be confirmed rather than assumed.

Edge cases stay as they are. The formatter still throws on null or on input shorter than four characters, and the caller still catches that. The token method still returns early without a network, or when the cached token is fresh. The list loader still falls back to the user's school when the intent extra is missing. I am not touching any of that logic. Behaviour should be identical call for call, and this is only a naming change.

Tests should show that nothing observable changed. The formatter should turn "083000" into "08:30" and always produce five characters for valid input, which keeps the span offsets correct. Launching the activity should still request the token before setting up the camera list. An intent carrying `ordered_success`, or a status of 1 or 3, should still trigger a camera reload. `onRestart` should skip both steps when cameras were passed in by the caller.